On the login/register page, if the user edits the mobile field while the captcha request is still in flight, the captcha page opens with the edited number rather than the one the code was sent to. The captcha page should always receive the number the code was actually sent to.

Right now the handler calls UserSrv.sendCapcha(mobile.value). The then callback only runs once the promise resolves, and it reads mobile.value again at that point to build the "/pages/logreg/captcha?mobile=" URL. mobile is reactive, so any keystroke made during the request changes what gets passed on. The result is that the captcha page can show or verify against a number that never received a code. The comment above the call even describes this behaviour.

The fix is to read mobile.value once into a local before calling sendCapcha. I pass that local to the request and to the navigation URL, so both are guaranteed to use the same number. I'll keep the existing rejection behaviour, where the page simply stays open, and I'll update the comment to describe the new behaviour. Nothing else needs to change. A test should change mobile after calling sendCapcha but before the promise resolves, then check that the navigation URL carries the original number.